Every screen, plugin and adapter that subscribes to an API call implements the bare RxJava observer interface on its own. Behaviour that should be shared by all of these result subscribers therefore has no single home, and each one carries its own copy. All of them, this activity's two subscriptions included, should derive from one common project-level base instead.

FunActivity has two subscriptions that use anonymous io.reactivex.Observer implementations. One loads CHCommunityFunction[] and the other handles a Unit result. Both pass through bindToLifecycle, subscribeOn(io) and observeOn(main), and the Unit one calls showLoading in onSubscribe. The same pattern repeats in the Cordova callbacks, the fragments and the adapters. Because each subscriber implements the interface directly, nothing common can be added to all of them at once. I want every one of them to extend a shared abstract ResultObserver. It is a class, not an interface, so it can hold default behaviour. That means Java code uses extends or new, and Kotlin code needs a constructor call.

In this file only the import and the two subscribe sites change. I assume the existing overrides of onSubscribe, onNext, onError and onComplete keep their signatures. I still need to check whether the base marks any of them final or supplies defaults that would alter the current flow. A test should confirm that showLoading still fires on subscription and that results and errors still reach the same handlers under the lifecycle binding.